If a key is pressed before the next frame runs, the ball launches from a stale spot. This happens at level start, and right after a lost ball, where it can cost a second life at once. The ball should always launch from the middle of the slider.

Right now the game constructor only sets `ball_is[0] = 1`. The ball is placed in the middle of the slider, with `ball_dx` 2 and `ball_dy` -5, only inside the per-frame update while `is_start` is false. The branch that resets after a lost ball (clearing `cutter_counter`, `mslider.type` and `img_ballnow`) does not move the ball either. So a FIRE or other key handled before the next update sets the game started while the ball still holds old coordinates. At level start that is wherever the arrays began. After a loss it is down past the bottom, so the ball is probably lost again and costs another life.

Rather than having key handling reposition the ball, I'll pull the placement into one helper. I'll call it from the constructor, from the lost-ball reset, and from the existing not-started path, so the ball is correct as soon as the state changes. It still has to use the current ball image and `slider_image()` width. The test should launch with FIRE on level 1 and check the position after three frames: x moved by 6, y by 15 above the slider top. It should then force a lost ball, confirm lives drop to 2 and stay at 2 after a LEFT key, and check the ball is launched from the slider.